Two faults need fixing in the media database component. Computing the page start when the requested quantity is zero breaks if recordCount is zero. The MEDIADBDELETE response should carry the record id as-is, not re-encoded, so controllers can match it to the deleted record.

When qty is 0, the cursor is moved to the start of the page holding iCurPos. The comment describes integer division by recordCount. With recordCount at 0 that division fails, probably with an ArithmeticException, instead of leaving the position alone. I'll guard the block with recordCount != 0 so an empty page size skips the recalculation and the earlier position stands. Forcing recordCount to a default would hide the caller's value, so a guard fits better. A test should pin qty 0 with recordCount 0 and check it does not throw, and qty 0 with recordCount 10 and iCurPos 25 still gives 21.

The delete handler wraps id in DuetCSVValue before sending MEDIADBDELETE. That probably quotes or escapes the value, so the id no longer matches the one the controller sent. I'll pass id unchanged and keep the ",1"/",0" suffix from evt.getBoolValue(). Other SNAPI responses that use DuetCSVValue still need a look for consistency. A test should assert the exact string for a plain id.